Tapping the Level 1 tap sprite plays the punch impact sound the instant the player throws, before anything has landed, so the feedback sounds wrong. The tap should play a swing sound instead, and the lock that blocks repeat taps should be clearly tied to punching.

Right now the sprite's touch handler only acts when activity.actionLocked is false. For the matching event type it adds 5 to comboPoints, adds scoreIncrement to score, and plays punchSound if soundLevel is above 0. It then sets the lock, calls onPunchThrown and starts unlockTimer with 0.2. The tap is the moment of throwing, and whether the punch lands is probably decided later, so the impact sound belongs there rather than here. The activity's swingSound fits the throw, so I play that. I keep the soundLevel check as it is, so a muted game stays silent.

I'm also renaming actionLocked to punchLocked. The flag really gates punches: the jab, hook and uppercut round updaters and TapSequenceUpdater set it too, with their own unlock delays. Every writer and whatever clears it on unlockTimer must move together, and the clearing code still needs a look. In the same pass, fightOver becomes roundFinished and hitFeedback becomes hitEffectTimer.

A test should check that one unlocked tap adds the combo and score once, plays swingSound and not punchSound, and sets punchLocked. A second tap before the 0.2 unlock should change nothing.